The view fields in MakeHeTongActivity4 (pdfView, layoutContent, mActionBar) are private, so other code in the same package cannot reach them. They should be package-visible, matching the other activities being changed the same way, without changing how the screen behaves.

Today MakeHeTongActivity4 keeps its PDFView, its RelativeLayout content container and its ActionBarLayout as private fields. Only the activity itself can reach them. Code that lives alongside it in the package, probably a view-binding step or a same-package test, needs to read or assign these widgets directly. Sibling activities such as SignHZActivity, PdfListActivity and MakeHeTongActivity are getting the same treatment for their view fields and their onViewClicked handlers. This class should follow the same rule so the pattern stays consistent.

I will drop only the private modifier on those three view fields. Making them public or adding getters would expose more than needed, or add boilerplate the other activities don't use. Non-view state stays private: mGson, popWindow, state, SignStatus, type and TAG. This class has no onViewClicked in the lines I'm touching, so nothing else needs to widen here. Runtime behaviour does not change. A test should confirm the project still compiles, and that a same-package class can access pdfView, layoutContent and mActionBar once the activity is created.